Pressing Ctrl+W on a hardware keyboard should close the document currently shown in the editor. After switching documents (e.g. with Ctrl+Tab) it does not reliably close the visible one, so users can close the wrong document.

The Ctrl+W branch in the key handler of SyntaxEditText calls closeDocument on EditorActivity. For both arguments it passes getActiveDocument() from the document manager. The rest of the editor tracks which document is shown through the current index, which Ctrl+Tab changes. "Active" probably does not follow that switch the same way, so after switching, Ctrl+W can act on a document other than the one in view. The fix is to pass getCurrentDocument() for both arguments. That ties the shortcut to what the user sees and matches how the menu path presumably closes documents. I'll keep the closeDocument call unchanged and only change what it receives.

A Robolectric shortcut test should pin this down. Type "one", press Ctrl+N and type "two", then Ctrl+Tab back to index 0. After Ctrl+W, there should be one document left and the editor should show "two". The same test can also cover the other Ctrl shortcuts.